The message list item views still take a `ConversationItem2` in their `bindConversationItem` override, even though `ConversationItem` is the conversation type now in use. Each view should bind with `ConversationItem` so its override lines up with the base view's signature and the views stay consistent.

In QYPayMessageB2CListItemView, `bindConversationItem(ConversationItem2, MessageItem2)` hands the conversation straight to `super.bindConversationItem` and then calls `setItemData(item)`. The view never touches the conversation item itself. So the only thing that ties it to `ConversationItem2` is the import and the parameter type.

The signature needs to follow whatever type the base view's `bindConversationItem` declares. Because the method carries `@Override`, any mismatch is a compile error. Switching the import and the parameter to `ConversationItem` is enough, and the body stays the same. The other item views, such as the C2B pay view and the voice, location, text and app-brand views, need the same edit. The base class and the callers probably have to move too, and I still need to check those along with any remaining `ConversationItem2` references. I don't know of a runtime test for this; a build that compiles and binding a B2C pay message still showing its data should be enough.